Native callbacks to the page can arrive before the game view exists or after the activity is destroyed. Handling them then dereferences a null web view and crashes the app. Callbacks that come with no page to receive them should be quietly discarded, with no crash.

Message 178 in the handler takes the JSON built by the nativeCallBack* methods and passes it to NativeInterface.NativeAppJS together with h5GameWebView.getWebView(). The existing comment assumes the game view created by message 163 is always there. Callbacks can come from any thread at any time, though. One can be posted before 163 has run, or after onDestroy has probably cleared h5GameWebView. In either case the field is null and the call throws a NullPointerException on the handler's thread.

The fix is a null check on h5GameWebView at the point of use, with the JSON dropped when it fails. I prefer this to queueing the messages: after destroy nothing will ever consume them, and any callback sent before 163 is probably stale anyway. The comment needs to say this now. I still need to check whether other cases that use h5GameWebView have the same gap. A test should post 178 while the view is null and assert there is no crash, and should also assert the JSON still reaches OnNativeCall once the view exists.